In the resource lookup of ResourceMng, a local variable is named mCurrentLanguage. The "m" prefix is meant for member fields, so the name suggests the value is persisted state rather than a per-call lookup. It should follow the project's local-variable naming so the code reads correctly.

The method first takes the default string from Android resources via resources.getString(resourceLanguage). It then fetches getSelectedLanguage() into a local Map named mCurrentLanguage. If that map is non-null and contains keyString upper-cased with Locale.US, the method returns the map's value in place of the default. The "m" prefix is the member-field convention, as in mDataSharedPrefs elsewhere. Using it on a local makes a reader look for a field that doesn't exist, and it hints the map is cached across calls when it is fetched fresh each time.

I'll rename it to currentLanguage. That keeps the convention consistent with similar local renames like idList and statusJson. Behaviour stays identical: the null check, the upper-casing and the fallback to the Android resource are untouched. No test change is needed beyond confirming that existing lookups still return the override or the default as before.